The smart transfer timeout settings dialog still uses short, unclear names when it builds its option rows: an odd name for the Box measure policy and another for the scope call that centres the green tick. Its remembered toggle states are also created through an implicit, one-argument state constructor. Other screens are being moved to the plain, named Compose calls, and this dialog should match them. The aim is code that is readable, matches the Compose API surface the rest of the project uses, and keeps the dialog's look and behaviour unchanged.

The composable builds three selectable options, off, front and back. Each one wraps a 24dp clickable Box whose measure policy comes from `BoxKt.L(Alignment.Companion.getTopStart(), false)`. When the option is selected, the Box draws the `ic_green_tick` image, placed with `boxScope.o(..., Alignment.Companion.getCenter())`. Before that, the front and back flags are remembered as `MutableState<Boolean>`, seeded from `PreferenceUtil.Companion.getBooleanValue` with a key that the local `decode` helper produces. I leave that key handling as it is. The states are created with `SnapshotStateKt.mutableStateOf` and a single argument.

What needs fixing is readability and consistency. `L` and `o` say nothing about what they do, and other files are being brought to the same form. `ContractDetailGeneralSection` moves from `boxMeasurePolicy` to `maybeCachedBoxMeasurePolicy`. `AuthVideoRecorderComponent` goes from `BoxKt.L` to the same call and from `boxScope.o` to `boxScope.align`. `ExpandableTextWithButtonAndAnimation` passes `structuralEqualityPolicy()` explicitly to `mutableStateOf`. So in this file I make the same three substitutions at every site. That is the two branches that create `rememberedFront`, the `rememberedBack` creation, the three Box policies and the three tick modifiers.

I want the behaviour to stay identical. Structural equality is the standard default policy for `mutableStateOf`, so passing it explicitly probably changes nothing about when recomposition fires: setting the same Boolean still counts as no change. For the Box, I keep the exact arguments, top-start alignment and `propagateMinConstraints` false. The named helper probably hands back the shared cached policy for that common case, which is what the short-named call most likely did already, though that still needs a check. For the tick, I keep `Alignment.Companion.getCenter()` and the 24dp size, so the image stays centred in its 24dp box.

I considered writing the Box measure policy by hand, or calling the uncached `boxMeasurePolicy` as `ContractDetailGeneralSection` did before. I prefer `maybeCachedBoxMeasurePolicy` because it keeps any caching for the default alignment, and because it is the form the other files are moving to, so the project ends up with one pattern. I also avoid dropping the policy argument from `mutableStateOf`. Other call sites spell it out, and an explicit argument makes it obvious which policy applies.

Edge cases are limited. Each of the three ticks sits inside its own `startReplaceGroup`, so I don't touch those group keys or the `endNode` structure. The counter arithmetic around `flowCounter` stays as it is, since these substitutions don't touch it. Because the call shapes change, I still need to confirm that the named functions exist with these signatures in the Compose version the project builds against. That includes the two-argument `mutableStateOf` and `BoxScope.align(Modifier, Alignment)`. If they don't, the build fails.

For tests, the dialog should open with the front and back flags matching the stored preference values. Tapping each option should move the green tick to that option and nowhere else, and the tick should render centred at 24dp. A screenshot or UI test comparing the three selection states before and after would pin down that layout is unchanged. A small check that writing the same Boolean value back does not cause extra recomposition would confirm the equality policy still behaves as before.